The admin screen's button labels live in a shared holder under numbered names like textStyle52 and textStyle42. These names say nothing about what they draw, so it is easy to wire a button to the wrong label. Each used entry should be named for what it draws, so call sites read clearly.

In ThemedContentSlot, two branches check whether the composer is skipping. If it is, they call S(). Otherwise they pass the onClick handler, the inverted busy flag and a label from TextStyles into i1.y1_2.s. Those labels are textStyle52 and textStyle42, which tell a reader nothing. The holder is getting descriptive names for the entries that are actually read, and the comment on TextStyles will say that the numbered fields left over wrap blank lambdas nothing reads. So these two references become cancelPasswordButton and cancelAnnouncementButton.

I only change which field name is read. The flags, the argument constants 805306368 and 506, and the busy handling all stay as they are. Other call sites in other files, such as ActionContent and AdminComposables, move to the new names at the same time. Every reader of a renamed field has to follow, or the build breaks. Each renamed field should keep its wrapped lambda and its key unchanged. A test should pin down that the password and announcement cancel buttons still get the same wrapper with the same key as before.